When the start launcher opens a quicktracker: link that makes the activity finish during onCreate, it still starts, resumes and shows that activity and keeps it as the current one. Later steps, such as picking a tab, then act on a finished activity. The launcher should behave as a device does: a finishing link is never shown, and the user then returns to the app.

For each quicktracker: link, the launcher pauses the activity below it, builds a new MainActivity with setup(), stops the one below, and appends the new one to activities. setup() runs the whole lifecycle through visible even when onCreate has already called finish(). So a link that finishes is treated as shown, and activities.last(), which the tab step later uses to find R.id.tabs, can be a finished activity. I will call only create(), read isFinishing, and then either continue with start, postCreate, resume and visible and add the activity, or destroy it.

Since the link comes from a browser in front of the app, the activity below should be paused and stopped only while the app is actually in front. I keep a flag for whether the last link was shown. That way, after a finishing link, the next link does not pause or stop the current activity a second time. After the loop, if the last link finished, I restart and resume the last shown activity, as if the user came back to the app. With no links the flag stays true and nothing changes. A check should confirm that after a finishing link the last activity is resumed and the tab lookup still works.